The reader book list adapter keeps a per-position "already bound" flag that nothing ever consults. It is reallocated on every list replacement and written on every bind, and it stays null until the first list is set. That is dead state with a latent crash path, and it makes the bind code look as if it depends on bind history when it does not. I want that bookkeeping gone and the cover-loading code in the bind routine tidied, with no visible change. Covers, progress indicators, tap handling and the delete badge should all behave exactly as they do today.

Today `ReaderBookAdapter` holds a private `boolean[] isBinded` next to `mBooks`. `setBooks` allocates it to `mBooks.length` and fills it with false, which duplicates Java's default. The bind routine sets `isBinded[position] = true` at its end. I find no read of the array anywhere in the class, and since the field is private, the class is the only place a read could be. Every other step of the bind happens whatever the flag holds: the title, the Glide cover load with its listener, the root click listener chosen by `editMode`, and the badge listener chosen by `editMode && fileExists`. So the flag records history that nothing uses.

The field also carries risk. It starts out null while `mBooks` starts as an empty array. That pairing works now only because an item count of 0 means nothing gets bound before `setBooks` runs. If a later change ever binds positions without going through `setBooks`, the write would throw. Dropping the field removes that coupling. It also lets `setBooks` go back to a plain assignment, so the `java.util.Arrays` import is no longer needed and should go.

I considered keeping the array and guarding the write, or using it to skip reloading covers that are already bound. Both would be wrong. ViewHolders are recycled, so a position's "already bound" state tells me nothing about what the current holder is showing. Skipping the Glide call would leave stale covers on recycled views. The reload on every bind is correct, and Glide already caches the image. Removal is the honest fix.

Inside the bind routine, the Glide request sits in a bare brace block with no condition, probably left over from an earlier guard. I will un-nest it and keep the chain unchanged. That means `load(book.thumbnail)`, both listener callbacks hiding `waitingProgress` and returning false, `clearColorFilter` on success, `dontAnimate()`, and `into(cover)`. The doc comments on `mBooks` and `setBooks` mention the bind flags, so they need rewording. The note that `setBooks` does not notify the RecyclerView still holds and stays. No other file should need changes, but a quick search for any reflective or test access to `isBinded` is worth doing.

A test should confirm that behaviour is unchanged. After `setBooks` with several books, binding every position should load each thumbnail. Binding the same position twice should load it again. In edit mode the root should have no click listener. The badge should get the delete listener only when edit mode is on and the file exists. An adapter with no books set should report zero items. Rebinding after a second `setBooks` with a different length should not throw.